The video fragments still implement the old setup and lazy-load hooks, so they no longer match the shared fragment base, which now expects `initView` and `onViewReady`. They should plug into that contract so a video picked from the list still opens in the player once the page is resumed and visible.

Today `VideoFrament` overrides `initViews` to set up `list1` and its adapter, and `onLazyLoad` to post a runnable that opens the pending pick and then clears it. The base fragment now declares an abstract `initView` and an overridable `onViewReady`. Its `onCreateView` calls `initView`, and its `onResume` calls `onViewReady` only when `getUserVisibleHint()` is true. `AdFragment` probably sits on that base, so the old `@Override`s would no longer compile. I rename both methods here rather than add forwarding aliases in `AdFragment`, because aliases would leave two names for one hook. `Video1Fragment` and `Tab4Fragment` get the same rename. The activities keep `initViews`, which belongs to the activity base. The comment that points to `onLazyLoad` changes too.

The behaviour inside the methods stays as it is. `onViewReady` can now fire on every visible resume, so clearing the pick after launching is what stops a replay, and a null pick opens nothing. A test should pin down three things: a click followed by a visible resume opens the player exactly once, a second resume opens nothing, and a resume with no click launches nothing.